String checks across the codebase are split between two names for the same helper, StringUtils2 and StringUtils, which is a subclass that only aliases it. Callers should use the single, conventional name StringUtils consistently, so there is one clear utility to find and maintain.

Today StringUtils in com.calmeto.androidbasecore.util is an empty subclass of StringUtils2. Its own comment says it is only a name some callers use. Most call sites, including ReplyCallback's check of t.msg before showing a toast, import StringUtils2 directly. I want StringUtils to be the real class holding isEmpty(CharSequence) and isBlank(String). Every caller then switches to StringUtils.

ReplyCallback uses the com.pellezo.librarybase.util package, not the androidbasecore one. That package probably needs the same treatment: a real StringUtils with the same behaviour. I still need to check that. Keeping the subclass and only editing imports would leave two names in place, so I move the methods instead.

Behaviour must stay the same. isEmpty is true for null or zero length. isBlank trims first, so whitespace-only input counts as blank. A test should pin these cases: null, "", " ", and text with content. Any StringUtils2 references left afterwards would break the build, so every caller has to change, including files I have not opened yet.